The class that holds our view-id constants is called ResourceIds2. The name says nothing about what the class contains, and the trailing "2" makes readers go looking for a first version. Every dialog and test that looks up a view refers to it, so the vague name shows up all over the UI code. It should have a name that plainly means "view ids", and every caller should use that name. The ids keep their values and behaviour does not change. Later readers should be able to see where a view id comes from without checking the class.

Today TradingRecordDialog looks up every view through ResourceIds2. That covers the empty-text view, the trading list, the back and dropdown buttons, the pay and recharge options in the popup, and their check marks. onClick compares v.getId() against the same constants. MessageCenterDialog, AccountSelectDialog and TradingRecordTest use it in the same way. The class holds only view ids; layouts already come from a separate LayoutRes class. So the "2" tells the reader nothing, and the name hides what the class is for.

I'm renaming the class to ViewIds, which sits next to LayoutRes in com.dorrevik.common and makes the split between layout ids and view ids clear. The field names stay as they are: dcn_trading_list, dcn_action_xiala and so on. Some of them are odd, such as "xiala", but keeping them means the rename only touches the class name and each call site changes by one token. Renaming fields too would widen the change and make it harder to review. Another option is to keep ResourceIds2 as a deprecated alias that extends or forwards to the new class. That would leave two names for the same ids, which is the confusion I'm trying to remove, so I'm doing a clean rename instead.

Every import and qualified reference has to move. That includes the three classes above, the test, and probably other dialogs and item views such as PaymentRecordItemView and RechargeRecordItemView. Those views use ids like dcn_order_num_text and dcn_recharge_money, and I still need to check them. The class file itself gets renamed. If anything loads it by string, such as reflection or a keep rule, I need to check that as well, because the compiler won't catch it. The values must stay identical, because onClick dispatch relies on comparing ids.

The existing TradingRecordTest is a good guard. It opens the dialog by its id, reads row text by id, switches between the pay and recharge tabs with pick, and checks that the empty text "暂无记录" is visible. If the suite compiles and still passes once it refers to ViewIds, the rename kept the ids and click paths that the test exercises working; MessageCenterDialog and AccountSelectDialog are not covered by it.